Across the app, toast messages pass their display duration as the bare numbers 0 and 1 rather than the named Toast duration constants. The intended length is not obvious at a glance, and it is easy to get wrong. Every toast should state its duration by name, with no change in how long any toast stays on screen.

In DeleteVideoTask's post-execute path, after the progress dialog is dismissed, the code shows either the delete_failed or the delete_success toast with a literal 0 as the duration. The same bare 0 appears in the other toast calls touched together with this one, and a few, such as the video_cut_unnecessary messages, pass 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those names is purely a readability fix. Neither which toasts appear nor how long they last changes. Each literal maps to its own constant, so the 1s become LENGTH_LONG rather than being flattened to short.

I am keeping the change to the duration argument only. The surrounding logic stays exactly as it is: the early return on a null result, and the index-based remove whose out-of-range case is caught after the success toast. No test should see any difference. A lint rule on numeric toast durations is the only thing worth pinning down, so that new bare literals get flagged.